Script exit statuses in the runtime exceptions and script runner are bare negative integers such as -10101 and -10105. Their meaning lives only in comments and can drift from the shared status definitions that callers check. The codes should come from one authoritative place.

Today ComponentFailedException picks its exit status by cause. An InterruptedException gets -10105 and any other throwable gets -10101, both written as literals. UserDefinedException repeats -10101 as its fallback for non-negative statuses. RuntimeScript and RuntimeScriptCall hard-code -20001, -20002, -10104, -10201 and -10103. Anyone reading or changing these has to trust comments to know what each number means. ScriptRunnerResult in the common script package is probably where callers already interpret these codes, so I'll reference its named constants: STATUS_INTERRUPTED and STATUS_COMPONENT_PROCESS_FAILED here, and the matching ones in the sibling classes. The unknown default uses ScriptOutput.STATUS_UNKNOWN.

The key risk is a constant whose value differs from the literal it replaces. I still need to check each one in ScriptRunnerResult. A test should pin the behaviour: an interrupted cause yields -10105 and any other cause yields -10101. The branch logic stays the same.